In the pin-code sheet binding, the `agButton` field is typed as a plain `View`, not the app's own button component. Every caller has to cast it before it can use the component's behaviour, and a layout mismatch only shows up as a runtime cast failure. The binding should expose this button with its real component type. The same fix is wanted for the other sheets and fragments that use this button.

At present `PinCodeSheetLayoutBinding` declares `agButton` as `View`. The constructor parameter is `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.ag_button)` into a `View` local. The other fields already carry their concrete types: the `LinearLayout` root, the `NavBar`, and the `TextView`s. So the button is the one element that loses type information. Probably the layout element for `ag_button` was not being resolved to `AgButton`. Callers then have to downcast to reach the component's API. I want the field, the constructor parameter and the local in `bind` to be `AgButton`, with an import of `ag.app.android.view.Components.AgButton`. `findChildViewById` is generic, so assigning to the narrower type needs no cast. The existing null check and the "Missing required view with ID" exception stay unchanged.

This is one part of a wider set of edits. The terms, payment-error, verification-form, verification-complete and multiple-bookings bindings need the same retyping of their button fields. Any code that constructs these bindings directly, or casts the old `View` field, still needs a look. Existing casts become redundant but harmless. A test should inflate the pin-code sheet and assert that `agButton` is an `AgButton` instance. It should also check that `bind` still throws the same NullPointerException when `ag_button` is missing.